The locked-content view on the Big Bull portfolio screens still sends its subscription work through a separate helper object: page and analytics parameters, access state lookups, the trial and video paywalls, the video-blocker check and plan-page deeplink detection. Other paywall screens are being moved onto the app's shared utility class, and this view should follow, so every paywall surface uses one source for that behaviour. Blocker analytics, paywall choice and deeplink handling on this screen must stay exactly as they are today. The point is to stop different screens quietly drifting apart.

The view leans on `SubscriptionHelper` in several places. It builds page params for the Big Bull prime page. When the trial blocker is shown it reads `getSubscriptionAccessState("ETSHKP")`, where a value of 1 switches the analytics blocker name to "upgrade_blocker". It builds impression analytics with `buildAnalyticsParamsWithFlag`, and it opens the trial paywall. Elsewhere it checks `shouldShowVideoBlocker()` before stopping the fragment's blocker video and showing the video paywall. It also appends "_PaywallWithVideo" to the "market_tools" screen name when that check is true, and it classifies the click deeplink with `isPlansUrl`. All of these calls go to one import.

The need is consistency. Related screens are being moved onto `com.et.reader.util.Utility`: the trade-reco event handler, the stock-report paywall host and the Big Bull subscribe dialog. Those files make the same kinds of calls, such as showing the trial and video paywalls, reading the access state and building analytics params. If this view stays on the old helper, the two classes could give different answers for the same product code, "ETSHKP". I would rather have this view call the same entry points as its neighbours than keep a parallel route alive.

The most direct approach is to swap the import and point each call at `Utility`, leaving the arguments and control flow alone. Most names carry over unchanged: `buildPageParams`, `getSubscriptionAccessState`, `buildAnalyticsParamsWithFlag`, `showTrialPaywall`, `shouldShowVideoBlocker` and `showPaywallVideoBlocker`. The one name that differs is the deeplink check. `Utility` exposes `isPlanPageDeepLinks`, so `isPlansUrl(deeplink)` becomes `isPlanPageDeepLinks(deeplink)`, matching what the paywall host uses. I considered keeping `SubscriptionHelper` as a thin forwarder so that call sites would not need to change. That would leave two names for one behaviour and would work against the consolidation.

Before I commit, I need to confirm that each `Utility` method has the same parameter order and semantics as the one it replaces. That matters most for `buildPageParams`, which takes positional arguments, and for `buildAnalyticsParamsWithFlag`, which this view calls with named arguments. `showTrialPaywall` must still accept `this@LockTextView` as its listener, and `showPaywallVideoBlocker` must keep its product-code-first signature. The plan-page check needs care: if `isPlanPageDeepLinks` treats empty or partial URLs differently from `isPlansUrl`, the routing that follows changes. The `isEmpty` flag is computed separately, so I will check how the two flags combine further down. Other remaining users of `SubscriptionHelper` in the project still need a look before the old helper can go.

For tests, the analytics should stay the same. The screen name should remain "market_tools" or "market_tools_PaywallWithVideo" depending on the video-blocker check, and the blocker name should flip only when the access state is 1. A test should confirm that the video blocker path still stops the fragment's video before the paywall opens. Plan-page deeplinks should still be detected for the same inputs, including an empty string.